When the phone is set to a language other than those the tutorial was made for, such as French, the tutorial pages seem to come up without their pictures. Users in any other language should see the English tutorial so that onboarding still makes sense.

TutorialActivity probably chooses its page artwork by language and only covers the locales it was built for. For any other language, the lookup likely finds nothing, so the tutorial_iv_bg background and the tutorial_iv_click image end up empty. The fix is to treat English as the default when the language is not recognised. I could add a set of resources for every locale instead, but that does not scale, and the selection code is where the gap sits. I still need to check how the language is read, for example whether region variants are compared, so that supported languages keep their own pictures. I also need to check that every page, not only the first, goes through the same fallback.

I will add a test in ActivationSuccessTest that runs under the "fr" qualifier. It builds TutorialActivity, moves the ViewPager to item 3 and idles the main looper. On the page that is shown, it asserts that the BitmapDrawable behind tutorial_iv_bg has a bitmap and that tutorial_iv_click has a background. Checking a later page catches a fallback that only reaches the first page.